Several composable lambda wrappers, including PairLambda, refer to the Compose runtime through opaque names such as V.p_2 for the composer and V.d_2.X for the changed-flags helper. Nobody can tell from reading them what they call. They should refer to the real Compose runtime classes and functions, so the recomposition plumbing is readable and easier to maintain. Behaviour must stay the same.

PairLambda switches on kind. Kind 0 casts its first argument to V.p_2, computes a mask with V.d_2.X(1) and calls PasswordScreens.CancelConfirmDialog. Every other kind does the same but calls DialogButtons.content. The second argument is only checked as an Integer and otherwise ignored. The composer is clearly the Compose ComposerImpl, and X is the changed-flags helper, updateChangedFlags in RecomposeScopeImplKt. I will write those names out fully qualified rather than add imports. That matches how the sibling lambdas are being converted, and it avoids clashing with the other short names that still sit in this code. I will also update the class comment so it says the mask is updateChangedFlags(1). The arguments and call order stay exactly as they are.

The same substitution has to go into the other wrappers: PreferenceLambda, ColorLambda, ThemedContentLambda, ListContentLambda, ScreenContentLambda, ContentWrapperLambda and ActionButtonContent3. ActionButtonContent3 also swaps d0.a for ComposableLambdaImpl. I still need to check that callers really pass ComposerImpl instances, or the new casts will fail. A test should call invoke for both kinds with a composer and check that the right target gets a mask of updateChangedFlags(1).